The transfer pig list details screen calls its pull-to-refresh layout through short, meaningless method names. Nobody can tell what each call does, which makes the screen hard to maintain. It should use the layout's readable refresh, load-more and finish calls, with behaviour unchanged.

Today the details screen calls `binding.refreshLayout` with opaque names. `M()` runs at start-up, `i0(false)` is what the comment calls turning load-more off, `U { }` is the pull-down handler, and `z { }` is the pull-up handler. Inside the `endRefresh` observer, `V()` and `C()` stop the two indicators. The same jobs appear across the other list screens, but not always under the same letters. The work fragment uses `c0(false)` where this screen uses `i0(false)`, and `o()` where the Kotlin screens use `C()`. So I can't just search and replace by letter. I have to map each call by its role.

I map them to `autoRefresh`, `setEnableLoadMore(false)`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`, and I do the same in the sibling screens. The order of calls and the extra direct `refreshLoad()` on entry stay exactly as they are. The project has to compile against the refresh library's named API; that dependency probably still needs a check. A test should confirm four things: the screen refreshes on entry, pulling down calls `refreshLoad`, load-more stays disabled, and an `endRefresh` emission stops both indicators.